The product detail screen defines named constants for the cloud-warehouse entry types (buy, pick-up, seller), yet the logic that decides buttons, labels and the SKU selector mode still compares mYunCangType against bare 1 and 2. A comment next to the constants exists only to explain that those literals mean pick-up and buy. This is easy to misread and easy to break if the values ever change. The checks should refer to the entry types by name so the intent is clear, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Today mYunCangType is compared to raw integers in several places. When the SKU info arrives and isCloud is 1, the field keeps its value if it is 2 and otherwise becomes 1. The grey-text helper returns "提货" when the type is 2 and mStockType is 1. The bottom-button setup greys out and disables mTvYunCang under the same condition. It forces "提货" whenever the type is 2, and it shows the group layout for productType 19 only when the type is not 2. The SKU selector picks mode 16 for productType 19 under that same "not 2" test. Meanwhile the class declares YUN_CANG_BUY = 1, YUN_CANG_PICK_UP = 2 and YUN_CANG_SELLER = 3, plus a Javadoc whose only job is to say that the 2 and 1 elsewhere correspond to these.

The problem is purely about readability and drift. The meaning lives in a comment instead of in the code. Someone changing a constant, or adding a new entry type, would have to hunt for literals. Using the existing constants fixes that directly, and the comment becomes redundant, so I will drop it instead of leaving a note about something that no longer happens.

I am only swapping mYunCangType comparisons. mStockType == 1 and productType == 19 stay as they are. The constants shown describe entry types, not stock types or product types. Borrowing YUN_CANG_BUY for mStockType would just look right without meaning anything. The selector mode numbers passed to SkuSelectorDialog (16, 2, 1) are also a different domain, so they stay literal too. The Chinese comment above the isCloud assignment still says "not 2 → 1", which remains accurate. The English comments that mention "type 2" still describe the behaviour correctly. Both can stay.

Because the constants are compile-time int values equal to the literals they replace, behaviour cannot change. In the isCloud branch, a type of 3 (seller) or 0 still becomes buy, and pick-up is preserved. The ordering issue, where the pick-up block overrides text set earlier, is untouched. Nothing outside this class needs editing for this. Other classes that pass the entry type via an intent probably still use literals and could be looked at separately.

A test, if one is written, should pin the unchanged outcomes. With isCloud 1 and an incoming type of 2, the type stays pick-up. With any other incoming type it becomes buy. Pick-up with stock type 1 yields "提货" and a disabled button. productType 19 outside pick-up opens the selector in mode 16 and shows the group layout.